When the pin nudge card is anchored to a target that fills or nearly fills the screen, such as a whole-screen view, the card is placed below the target's bottom edge. That is off screen, so the user never sees the nudge. When there is no room above or below the target, the card should still be shown fully on screen, sitting over the bottom of the target.

Today placePinNudge computes fitsBelow and fitsAbove against the screen height with PIN_SCREEN_MARGIN_DP. It chooses below when the card fits there or when it fits neither place. In that fallback, y is target.bottom + PIN_POINTER_GAP_DP. For a full-screen target that is at or past screenHeight, so the card is pushed off the bottom. The comment says the card is "kept on screen", but only x is clamped. The vertical position is never bounded.

I'll clamp y after choosing the side. It goes no lower than screenHeight - height - PIN_SCREEN_MARGIN_DP and no higher than PIN_SCREEN_MARGIN_DP. The lower bound is applied last, so a card taller than the screen pins to the top margin rather than going negative. I keep the below flag as it is, so the pointer still assumes a below placement, and the target centre still goes into the result. The caller probably needs no change, but how it draws the pointer when the card overlaps the target still needs a look.

A test should cover a whole-screen target: y should equal screenHeight - height - margin, and below should be true. A normal fits-below case should stay unchanged. A card taller than the screen should clamp to the margin.